In the example activity, every call to `connect` creates a fresh coroutine scope, so each connection attempt's work is orphaned and nothing owns or can cancel it. The same country-list formatting is also written out twice, once for the callback fetch and once for the suspend fetch. The example should use one scope owned by the activity and format the list in a single place.

Right now `connect(country)` is an expression body of `MainScope().launch { ... }`. Each call builds a brand-new `MainScope` and never keeps a reference to it, so there is no way to cancel that coroutine later. Because this is sample code, people will probably copy it. I want one `scope` property, set to `MainScope()` next to `vpnManager` and `api`, and `connect` should launch into it. That gives the activity one place that owns its coroutines. I'm keeping `MainScope` rather than switching to `lifecycleScope` so the example doesn't pick up a new dependency. The scope is still never cancelled, so nothing yet ties it to the activity's lifecycle; that probably needs a look in a later step.

The `joinToString { "${it.country} (${it.activePeers})" }` lambda appears twice: in `onResult` of the callback `getCountryList` and after the suspend `getCountryList()`. I'll move it into a private `describe(countries)` helper and call it from both places. With that done, the local `countries` in `connect` is used only for the message, and it shadows the `countries` field anyway, so I'll inline the call and drop it. The log prefixes "countries (callback): " and "countries (suspend): " stay the same, so the printed output shouldn't change. A quick check is that both messages still print the same joined text.